In the cough-spread procedure for the radius-5 airborne set, the local variable AirCurePosibility is misspelled and suggests a cure probability that the procedure never computes. It is only assigned 0 where a target with "HazCure FullyOn" is skipped. Please give it a plain, neutral name so readers stop looking for a cure chance that isn't there. Gameplay must stay exactly as it is.

Right now execute declares a double AirCurePosibility set to 0.0. In each of the three target loops, the branch for an unmasked target with "HazCure FullyOn" just assigns it 0 again. The assignment does nothing except fill that else-if arm, so the chain stops there and the target gets no transmission attempt. The name reads like a probability of curing, and its spelling makes searches miss it. I'll rename it to ticks, a neutral placeholder name, and leave the value and every branch as they are. I'm not dropping the variable or collapsing those arms. If the "HazCure FullyOn" arm went away, an unmasked target with that flag would fall through to the !Infected check and, if uninfected, get AirTransportationToEntityProcedure.execute, which changes who gets infected. An empty arm would also work, but keeping the assignment matches the existing structure with the least disruption.

I need to rename every use in the file, including any I haven't checked outside these three loops, or it won't compile. The sibling procedures probably have the same pattern and deserve the same rename, so I'll check them. Any test should show behaviour is unchanged. Unmasked targets with "HazCure FullyOn" still get no transmission. Uninfected, unmasked targets still get one. The AirBorneTicking check against VirusConfiguration.INFECTIONRATE3 still gates everything the same way.